In the cart, the sticky shop headers merge when two shops' ids start with the same character. The cart test checks this only with ids of different first letters, so the bug passes unnoticed. Each shop in the cart should get its own sticky header, whatever its id looks like. The test should cover two shops whose ids share a first letter.

Today `CartAdapter.getHeaderId` returns -1 for the header and footer rows. For any other row it returns the first character of that row's shop id as a long. Two shops whose ids both begin with 'A' therefore get the same header id. The sticky-header decoration probably treats them as one group, and the second shop's header never appears. The existing test uses 'A1' and 'B2' and asserts that row 4 has header id 'B', which both hides the collision and pins the buggy behaviour. Inside CartAdapter I am changing `getHeaderId` to return `getSectionForPosition(position)`. That value is already unique per shop and already maps rows to shops, and it cannot collide with -1 because sections start at 0. Hashing the full shop id would be the other obvious route, but it could still collide and it adds nothing.

In the test, I am renaming the second shop to 'A2' so both ids start with 'A'. I am also dropping the assertion on the literal character value, because the exact number is an implementation detail. The test should instead check that rows 1 and 3 (same shop) share a header id and that rows 3 and 4 (different shops) do not. That needs `assertNotEquals`. The -1 checks for the header row at 0 and the footer row at 6 stay as they are. I am also updating the Javadoc of `getHeaderId` so it no longer describes the first-character behaviour.